ExamTypeSelectListener and several other classes call the Kotlin null-check and late-init helpers through a package named l1.p.c, using single-letter methods such as d, e and l. Nobody reading the code can tell what these calls check. It also ties the code to that unclear package instead of the standard Kotlin runtime class. The calls should go to the standard Intrinsics class under its descriptive method names, with behaviour unchanged.

Right now ExamTypeSelectListener imports Intrinsics from l1.p.c. When an exam type above index 0 is selected, it calls Intrinsics.d on the rvMarksObtained view and Intrinsics.e on the new ExamTypeIdModel. It calls Intrinsics.l("viewModel") followed by throw null when the fragment's viewModel is missing. From how they are used, d looks like a check on an expression value, e like a check on a parameter, and l like the uninitialized-property throw. The names say none of this. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings and the throw null after the late-init call stay the same, so failures still report "binding.rvMarksObtained", "examIdModel" and "viewModel".

I could wrap the checks in a helper of our own or drop them. That would change which exceptions fire and what they say, so I'd rather call the standard runtime directly. The same swap is needed in ClickHandler, ClassWiseFragment (which refers to the class as i), MarkEntryFragment (where c becomes checkNotNull) and probably other files. I still need to confirm that the kotlin-stdlib dependency is on the classpath and that no l1.p.c imports remain. A test should check that a null viewModel still throws with the "viewModel" message. It should also check that a valid selection still hides the list and starts the marks load.